The "me" details lookup matches the user name with LIKE, so a name that contains wildcard characters can match other users' rows, and only the first row is used. It should return details only for the exact user. Separately, the privilege validation path releases its statement but leaves its connection open, and that connection should be released too.

The details query in MeRepository ends with `cu.user_name like upper(?)`, and the caller binds `pUserName` directly. Any `%` or `_` in the incoming name becomes a wildcard. The lookup can then hit a different user, and since only the first row from `rs.next()` is read, the result depends on row order. The existing comment admits this widening. Escaping wildcards and keeping LIKE would work, but nothing here needs pattern matching, so I'm switching to equality against `upper(?)` and rewriting the comment to say the match is exact. Case handling doesn't change: the bound value is still upper-cased. A test should check that a name containing `%` or `_` returns no details, or only its own.

In the privilege validation block, the `finally` calls `JDBCUtil.close(cStmt)`, and its comment says only the statement is closed there, not the connection. That probably leaks a connection on every call. I'm replacing it with the `JDBCUtil.close(conn, cStmt)` overload. Before doing that I still need to check that no caller reuses that execution-context connection after this method returns.